The trim-path step in KeyframeList.applyTransforms casts each entry to a project-local trim type, app.animation.TrimSegment. The trim entries it receives are probably Lottie's own trim-path content, so the local type should not be there. The step should take Lottie's trim content directly and read its hidden flag and its start, end and offset values, so trimmed paths render as before.

Today applyTransforms walks items from last to first and casts each one to TrimSegment. It skips null or hidden entries. For the rest it calls PathUtils.applyTrim with start and end divided by 100 and offset divided by 360. PathUtils.applyTrim now forwards to Lottie's Utils.applyTrimPathIfNeeded, so the whole pipeline is Lottie's. The entries stored in items are probably TrimPathContent objects, and the cast to TrimSegment then fails or needs a needless wrapper type. I am casting to TrimPathContent and using its accessors. isHidden() replaces the hidden field. getStart(), getEnd() and getOffset() return animations, and I take getValue().floatValue() from each. The reverse order, the null and hidden skip, and the 100 and 360 divisors all stay the same.

One edge case needs care: getValue() on a keyframe animation could give null. That would throw where the old boxed fields would also have thrown on null. I still need to check the TrimSegment import and other callers elsewhere. A test should pin down that start 25, end 75 and offset 90 reach applyTrim as 0.25, 0.75 and 0.25, and that hidden entries are skipped.